The measurement tab of the history screen does not work. Its view model is written against types the app does not have: an RxJava 3 paging helper, string-keyed result mapper providers, and a settings-based preference and formatter. It also expects the history use case to emit ready-made results rather than the grouped list items that use case produces. Opening History from the bottom navigation should show the stored measurements grouped under their day, with temperatures in the user's chosen unit and a fallback to Celsius. The screen should be reachable and populated like the other history tabs.

Right now `MeasurementHistoryViewModel` caches its paging stream with the RxJava 3 `cachedIn`. It takes a `Map<String, ResultMapperProvider>` for temperature formatting, and it treats `useCase.execute()` as a stream of `PagingData<Result2>`, matching on `Result2.Item` and `Result2.Header`. The rest of the project uses RxJava 2 paging and `javax.inject.Provider`. The history use case emits domain grouped items. The user's preference exposes the temperature unit as the model enum, not a string. So nothing lines up, and the view model cannot be registered in the view model component.

I want the smallest adaptation that keeps the existing mapping logic. I switch to the rxjava2 `cachedIn`. I bind the preferences type to `UiPreference` and the formatter type to `temperature.TemperatureUnit` with import aliases, so the body keeps reading `Preferences` and `TemperatureFormatter`. The mapper becomes a map from the model `TemperatureUnit` to `Provider<TemperatureFormatter>`. In `transformPagingData`, I match on `GroupedListItem.Item` and `GroupedListItem.Header` and still produce `Result2` through `MeasurementUiMapper`, giving the explicit type arguments to `map`.

The domain `HistoryItem` entity clashes with the UI `HistoryItem`, so I alias the UI one to keep the item cast on the domain type. `FlowUseCase.execute()` probably isn't typed for this payload, so I cast its result to `Flowable<PagingData<GroupedListItem<Any>>>`. Making the use case generic would be cleaner, but it would ripple through every caller. The cast is unchecked, and it only holds as long as the history use case really emits grouped items.

For edge cases, a unit missing from the map still falls back to Celsius. I reference it as `Celsius.INSTANCE`, the same way the component wiring refers to the unit singletons. The filter's `when` needs an `else -> false` to be exhaustive, so anything not matched by its branches is dropped. I should check that no wanted row type is lost that way. The formatter is still resolved per item as each page loads. A unit change only affects later pages, and I leave that as it is.

Around this, the view model component needs an entry for this view model. It should supply `app.uiPreference()`, an `EnumMap` with Celsius and Fahrenheit providers, and `app.historyItemsUseCase()`. `MeasurementUiMapper` must take the domain `Measurement`/`Note` entities and the new `TemperatureUnit`. A Robolectric screen test should store measurements on two different days and select the history item in the bottom navigation. It should then assert that the current destination is the history screen and wait until the measurement adapter holds at least four rows, which is two day headers and two measurements.